When the repair-by-condition action of the account status check runs, it reads every matching record id from the check query's result set but never closes that result set. This leaks resources on every repair run. The result set should be released once the ids have been collected, even if reading fails.

Right now `repairByCondition` calls `queryCheckDataSet(param)`, iterates the returned `DataSet` row by row to collect each `id` into `recordIds`, and then moves straight on to reading the `checktype` filter and doing the repair. The `DataSet` is never closed. It probably holds a cursor or connection until it is closed. The query has no row limit, so a run over a large range keeps those resources alive for the whole repair. If reading a row throws, the set is abandoned without being closed.

I will wrap the query in try-with-resources around the loop. This is assuming `DataSet` is `AutoCloseable`, which I should confirm. Closing by hand after the loop would miss the exception path, so the try-with-resources form is better. `recordIds` stays declared outside the block so the rest of the method can still use it. Other methods in this class that call `queryCheckDataSet` probably have the same leak and are worth a look. A test should check that the data set gets closed both after a normal run and when row reading throws, and that the collected ids are unchanged.